The store screen code that sells gold is hard to read. Several helpers use generic local names like `localBuilder` and `localLinearLayout`. These names say nothing about what the variable holds. That makes it easy to mix up the gold display and the coin display, which sit right next to each other. The purchase-success toast also passes a bare `0` for its duration, so a reader has to know the Android constants to see what it means. I want these spots to read clearly. The behaviour must stay exactly the same: same dialog, same numbers shown, same toast length.

Right now `showNotEnoughCoinsDialog` builds an `AlertDialog` through a variable called `localBuilder`. `refreshGoldView` and `refreshCoinView` both fetch a `LinearLayout` into a variable named `localLinearLayout`. The first fetches `R.id.Store_TV_Golds` and passes `PlayerInfo.getInfo().getCups()` to `Util.showNumber`. The second fetches `R.id.Store_Text_Score` and passes `getGold()`. Both methods use the same variable name, so you can only tell them apart by the resource ids and the values they pass. That is confusing, because the "gold" view actually shows cups. After a successful purchase, the code calls `Toast.makeText` with a literal `0`.

These are rename-only edits. I'll rename the builder to `builder`, the first layout to `goldLayout`, and the second to `coinLayout`. Each name follows the method it lives in, so it lines up with the names callers already use. I'm deliberately leaving the cups/gold mismatch in `refreshGoldView` alone. That could be intended, and changing which value is shown would be a behaviour change, not a cleanup. For the toast, `Toast.LENGTH_SHORT` is the named constant whose value is 0, so the duration stays the same. I also considered replacing the escaped Unicode dialog strings with string resources. I'm not doing that here, because it would pull in resource files and go beyond a readability pass inside this one file.

All the variables are method-local, so nothing outside these methods refers to them, and no other file has to change. The risk is low. The code only has to compile, and each renamed variable has to be used consistently within its own method. Because behaviour doesn't change, tests don't need anything new. The best check is a manual or UI test confirming that the store screen still shows the same two numbers in the same views. It should also confirm that the not-enough-coins dialog still offers both buttons, and that the success toast still appears briefly.